Block update calls in the stellar controller block entity pass flags as bare integers like 2. Readers have to remember what each bit means, and comments have to explain it. The calls should say their intent by name, the same way across the mod's block entities and blocks, with no change in behaviour.

Right now the stellar controller passes a literal 2 in two places. One is sendBlockUpdated, which pushes its synced slot, lit state and ratio to clients. The other is setBlock, which turns FACING to face outward for its slot. The comment above the sync call says "Flag 2" and explains it in words. Block already has named constants for these bits, and UPDATE_CLIENTS is the name for 2. I'll use that in both calls and reword the comment around the name, not the number. A local constant would only copy what Block already gives, so I won't add one. I still need to check that this file imports Block; it probably does, since it names StellarControllerBlock, but I'll confirm.

The same cleanup belongs in the other block entities and blocks that use 2, 3 or 18. There, 3 maps to UPDATE_ALL and 18 maps to UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. The value doesn't change, so no new test is needed. Existing client-sync behaviour and facing updates should stay the same.